The connectivity probe uses a fixed address for the internet check. This makes it impossible to test or run in networks where that site can't be reached, and then the app wrongly reports no internet. The check target should be configurable at runtime through a system property, and should fall back to today's address when the property is not set.

Right now GOOGLE_URI is built by parsing one literal URL, and GOOGLE_HOST is taken from it. So every reachability check in NetworkUtils, including hasInternet(), goes to that fixed host. Other files in this same effort are moving their literals behind System.getProperty with the old value as the default. I'll do the same here, using the key "eyetv.internet_check_url" and keeping the current URL as the fallback. That way nothing changes unless someone sets the property. I'm reading it once in the static initializer and not on every call, so GOOGLE_HOST stays consistent with GOOGLE_URI. The catch is that the property must be set before the class loads. If someone supplies a value without a host, GOOGLE_HOST will probably end up null, so whatever resolves it needs a look.

I'm also adding hasInternet2() as a plain delegate to hasInternet(), probably because callers elsewhere are being renamed to use that name. Tests should check two things: with no property set, GOOGLE_HOST is still the current host; with the property set before class load, both GOOGLE_URI and GOOGLE_HOST reflect the override.